On the batch-expel member list, checkboxes flip on their own while scrolling. Rows loaded by paging don't show up correctly. When a refresh or load-more request fails, the list's loading indicator keeps spinning and the page count gets out of step. All three should behave properly.

In the adapter's bind code, box.setChecked(member.isSelect()) runs while the listener from the row's previous binding is still attached. When a recycled view is rebound, that old listener fires and writes the checked state into the wrong member. Clearing the listener before setting the state, then attaching the new one, stops that. For appended pages the code calls notifyItemRangeChanged(start, adapter.mDatas.size()). That tells the adapter existing rows changed, and it passes the total size as a count, which overshoots. The new rows were inserted, so notifyItemRangeInserted(start, list.size()) is the accurate call.

failure() only shows a toast. I read requestCode -2 as refresh and -3 as load-more, which is probably how the request side tags them; I still need to check that. On either failure, recyclerView.refreshComplete(0) should stop the indicator. On a load-more failure, pageIndex-- should undo the increment so a retry fetches the same page. A test should check that after a load-more failure, the retry requests the same page and the indicator is cleared.